The logging helper class LogBuilder is hard to read. Its statistics marker field has a misspelled name, statisticsNarker, and all of its info, debug, warn, error, trace and alarm overloads use opaque parameter names like paramString, paramObject1 and paramArrayOfObject. These names say nothing about the role of each argument and make IDE hints noisy for callers. The parameters should carry conventional SLF4J-style names and the field should be spelled correctly. Logging behaviour must stay exactly as it is. This belongs to a wider readability cleanup of unclear local, field and parameter names across the project.

LogBuilder wraps an SLF4J logger. Every level method builds a prefix from toHeaderString(), then MsgKey and Msg_Seprator, and appends the caller's message. Any extra arguments or a Throwable go straight through to the matching logger overload. The event and transaction methods log at info level with a static Marker taken from MarkerFactory under STATISTICS_MARKER_NAME. transaction puts the time in front of the name, joined by STATISTICS_SEPATATOR. isStatisticsLog reads the marker off an ILoggingEvent, probably to tell statistics lines apart from ordinary ones. The code works. The trouble is only the names: the marker field is called statisticsNarker, and the parameters have generic names that tell a reader nothing.

I'll rename the field to statisticsMarker and update its two uses in event and transaction. The field is private static, so nothing outside the class can refer to it, and the rename stays local. For parameters I'll follow SLF4J's own Logger interface. The message becomes msg, a single argument becomes arg, the two-argument form takes arg1 and arg2, varargs become arguments, and the throwable becomes t. alarm gets msg too. Matching the underlying API means someone switching between LogBuilder and a plain Logger sees the same vocabulary.

I considered also correcting STATISTICS_SEPATATOR and Msg_Seprator, since they are misspelled too. They are constants, though, and other code may refer to them; that still needs a look before touching them. This pass is about local and parameter names plus one private field, where the blast radius is limited to the file. I'd rather leave the constants for a separate, deliberate change than fold a possibly wider rename into this one.

Parameter names in Java are not part of a method's signature. Overload resolution between the (String, Object), (String, Object, Object), (String, Object...) and (String, Throwable) forms depends only on types, so it doesn't change, and callers compile unchanged. The one place names could leak out is reflection on parameters, if the build keeps them. I don't expect anything here to depend on that, but it's worth a quick search. The method bodies keep the same concatenation order and pass the same values to the same logger calls. The argument to alarm is only renamed, and alarm still calls tag("alarm", "true") before logging at warn.

The same kind of cleanup is happening elsewhere in the project, and those edits are independent of this file. In one class, jjtGetChild becomes child and a redundant String.valueOf around toString() goes away. In another, jbject becomes envelope. An around-advice method now named after what it does is cacheResult. A CacheService parameter, inClass, is really an instance name, and its Javadoc and the hset comment are adjusted to match. None of these touch LogBuilder, so no extra call sites need changing for this file.

Since behaviour shouldn't move at all, a test should lock in the current output. With a list appender attached, event("x") should produce an info event carrying the statistics marker, and isStatisticsLog should return true for it. transaction("x", 5) should produce a message of the time, then STATISTICS_SEPATATOR, then the name. A plain info call should come back false from isStatisticsLog. For one level, the test should check that the Throwable overload still attaches the exception rather than treating it as a format argument. It should also check that the varargs overload fills several placeholders. Finally, alarm should still log at warn level.